When a user picks an attachment source in the chat screen, both the gallery/picker option and the record-video option launch their activities with request codes 11 and 18 through a child-activity helper. The result should come back to the chat screen's normal activity-result handling, so the chosen or recorded media reaches the conversation.

Today ChatSourceCallback passes both intents to chatScreen.startChildActivity. That covers the one carrying contactnum, contactname and isFromWall=false with code 11, and the MediaStore.ACTION_VIDEO_CAPTURE intent asking for video/mp4 with code 18. The project seems to be moving away from that helper. The other file is set to import plain Android framework classes such as Activity and Intent, and that is probably the same move. I'll switch both calls to the standard startActivityForResult on chatScreen. That fits better than keeping or rewriting startChildActivity. Results then go through the platform's own path, and the request codes stay exactly as they are, so whatever onActivityResult branches exist for 11 and 18 keep matching.

Other call sites of startChildActivity probably need the same treatment, and that still needs a check. I also need to confirm that the chat screen's onActivityResult really handles 11 and 18. Tests should check that each callback case fires the right intent with its extras and request code. They should also check that a returned result reaches the chat screen.